ChatRoomExtHelper no longer compiles against the current UserSession API. It still calls the old methods for reading the logged-in user and for starting a user refresh. It should use the current ones and keep its behaviour: fall back to the session user, or start a refresh when that user is missing.

In ChatRoomExtHelper, when no userInfo is passed in, the helper reads the logged-in user through UserSession.getInstance().getUserInfo(). If that user exists, it takes account from getId() and name from getName(). If not, it calls requestUserInfo(false) to start a refresh. As the comment there says, that branch still returns early, because name stays empty. These calls use the old UserSession method names, and the rest of the codebase is moving to getUser() and refreshUser(false), so this file has to follow.

I'm keeping the logic as it is. I only swap in getUser() and refreshUser(false), and I pass the same false argument. I still need to check that getUser() returns the same com.calvevik.date.main.http.user.model.UserInfo type, since the local variable is declared with that type. There is no new edge case. A test should confirm two things: when a session user exists, its id and name are used; when it is null, a refresh starts and the method still returns early.